The coroutine that handles the favorites sync response does not line up with FavoriteManager as it stands. It refers to a log-tag getter, a context-provider getter, a timestamp-parsing method, a last-sync-time getter, an update method and a response body type that the manager either does not expose or names differently. The shared failure handler has the same tag and context problem. As a result, favorite sync can't be built or run. The handlers need to work against the manager's real members without any change in behaviour: the same failure event, toast, logs, stored timestamp and success event as before.

Today OnResponseCoroutine is written against an API the manager does not offer. It calls FavoriteManager.Companion.getLogTag(), manager.getContextProvider(), parseTimestampFor, getLastSyncTime() and updateFavoritesResumed, and it takes a Response of FavoritesResponseBody. In FavoriteManager itself, the log tag is a private companion TAG, contextProvider is a private constructor property, and parseTimestamp is private and takes a non-null String. None of these are reachable from a separate internal class, so the handler can't resolve them. OnFailureCoroutine uses the same tag and context getters and has the same fault.

I could add Java-style wrapper getters on the manager to match the old calls. That only adds indirection, though, because Kotlin properties already give these accessors. I'd rather widen visibility to internal on TAG, contextProvider, parseTimestamp and FavoriteKind, and have both coroutines use the property forms: TAG, contextProvider and lastSyncTime. Internal keeps them inside the module and still lets the handlers in. The response type needs to match what the Retrofit call really returns, which is probably the sync response type. I still need to check the call site that builds this coroutine. I also need to confirm that updateFavorites has the same parameter order (favorites, notes, ratings, tags, offset) as the resumed variant the handler expected.

The edge cases are mostly about nulls. currentTime on the body is nullable, so parseTimestamp has to accept String?. I still need to check that a null input reaches the -1 path and does not escape the try as a NullPointerException, depending on what it catches. The ordering has to stay as it is. lastFavSyncTimestamp is written from lastSyncTime before updateFavorites runs, and TimestampHolder reads it afterwards, so the two values can differ on purpose. A successful response with no body still ends quietly.

Tests should cover four paths. An unsuccessful response posts SyncFailedEvent and shows the toast. A null body produces no event and stores nothing. An unparseable backend time logs and stops before anything is stored. A good response stores the pre-update sync time, calls updateFavorites with the computed offset, and posts TimestampHolder with the post-update lastSyncTime. The other call sites that use these manager members, and the other files touched alongside, also need checking.